The tab-building loop in TrackingActivity gives misleading names to its variables. It uses `tab` for a TypeTab data item and `tabs` for a single TabLayout.Tab. Readers can easily confuse the data with the view. The names should say what each thing is, and behaviour should stay exactly the same.

The loop goes over `type`, the list of TypeTab entries. Each entry carries a display name from Center.getResource. The loop variable is called `tab`, but it is a data item. The new view is called `tabs`, plural, even though it is one TabLayout.Tab from newTab(). Someone reading `tabs.text = tab.name` has to stop and work out which is which. I want the loop variable to be `tabType` and the created view to be `tab`. This is a pure rename and the pattern matches similar cleanups in the tracking screens, such as `bottome` becoming `bottomSheet`. I am keeping the repeated findViewById calls as they are so the scope stays narrow.

Nothing in the control flow changes. The tabs are added in the same order with the same text, and the pager is still reset to item 0 with notifyDataSetChanged. No test needs updating. A quick check should confirm the tab labels still appear in the same order.